Two problems on the video-making screen. First, when a user earns the reward and asks for a preview without having changed any images, the template does not reliably start playing, and the loading spinner can stay on screen. The preview should simply play the template with no loader left behind. Second, changing only the letter case of a template text that has no text transform (for example "Hello" to "HELLO") is treated as no change, so the edit never reaches the render. A case-only edit should count as a real change. Confirming the same text again without touching it should still send nothing.

The preview path after the reward runs through ExportOrPreviewRunnable with an AnimatorEndListener tagged "preview". When no images have changed, there is probably nothing to render, so the screen should fall back to playing the template in the PlayerView (exo_video_making) and hide binding.progressBar. My guess is that this "nothing changed" branch does not finish cleanly after the reward: the player is never set to play, or the progress bar is never hidden, possibly because the reward dialog is still in play. I still need to read the listener and the runnable to find which step it skips. The user-facing rule is simple: once the reward is earned and the preview is asked for, playWhenReady is true and the loader is GONE.

For texts, TextPickerActivity sends the BR_NEW_IMAGE_CHANGE broadcast only when it thinks an entry changed. The comparison probably ignores case, or compares values after some transform has been applied, even when text_transform is "none". That made sense for texts whose display case is forced anyway, but for a text with no transform the case is the content. So the comparison should respect case when no transform applies, and should still treat an untouched confirm as no change. That way the render is not rebuilt for nothing, and flagChanges is not set by mistake. I would rather fix the comparison than always broadcast on confirm. Always broadcasting would make every confirm look like an edit and undo the existing saving.

The fix probably lives in the picker's change check and in the activity's preview branch. The activity keeps its fields (rewardDialog, flagChanges, binding) package-visible enough for the tests to reach them. I also need to check how the activity stores the edited value it gets back. If it stores the value lower-cased or trimmed, the second confirm would compare against a different string and wrongly count as a change.

The tests should pin down both behaviours. For the preview, I open the activity, give it a reward dialog, run the preview runnable, idle the main looper, and assert that the player plays and the progress bar is gone. For texts, I write a template.json with one text, "Hello", whose text_transform is "none". I open the picker by tapping the first entry of rv_image_list through a small touch-dispatch helper, set et_name to "HELLO" and press cvDone. Then exactly one change broadcast should be sent and flagChanges should be true. Reopening the picker and pressing cvDone untouched must leave the broadcast count at one.